The quote screens each wrap the shared preference saver in their own pass-through methods under different names, and also keep a share-message wrapper that merely forwards. This duplication confuses callers. Listeners should save settings through one common name, and the dead wrappers should go.

In this confirm listener, the width seek bar's progress goes into a temporary, then into activity.textSize. After that the views are rebuilt, the flipper is set back to currentIndex, and activity.putIntPreference stores the size. In FlipQuotesFave, putIntPreference does nothing except call savePreference, which it inherits from QuoteScreen. FlipQuotes4 has the same thing as saveInt. Both classes also keep a buildShareMessage that only returns shareText(). Having two names for one action is the problem here. I drop the wrappers and call savePreference directly, rather than making one wrapper name the standard, because the shared base class already provides savePreference.

With the wrappers gone, every caller has to switch: this listener, the font and colour listeners for both screens, and WidthConfirmClickListener. Any caller of buildShareMessage also still needs a look, since that method goes too. I also inline the progress temporary and the toast variable. A test should check that confirming stores the seek bar's progress under textSizeKey and that the dialog closes.